In the blob storage code, setBytes and setInts keep the offset of the chunk they just placed in a local variable named p1, which says nothing about what it holds. A reader has to trace getAndSeekBestSpot to learn that this is the offset the method returns. The variable should have a descriptive name so that the write path reads plainly. No behaviour should change.

In both setBytes and setInts, p1 takes the result of getAndSeekBestSpot(lenNewChunk). The method then writes the chunk length with writeLong, writes the payload, calls completeChunk, and returns p1. The Javadoc describes the return value as the "offset to the length of the chunk", so the variable is exactly that offset. The name p1 hides this and suggests there might be a p2 somewhere. I'm renaming it to chunkOffset in both methods. I'm not inlining the call, because the seek has to happen before the writes and the value is needed after completeChunk. A named local keeps that ordering easy to see. The empty-input branch checks bbuf.length==0 in setBytes and presumably the matching array check in setInts. I leave it as it is.

This is a pure local rename with no effect on the file format or the API. The signatures and the returned value stay the same. The same clean-up goes into DirectoryData, where two locals both named enumeration become substreamNames and locationEnum. I'd only check that nothing else in either method already uses the name chunkOffset. The existing round-trip tests for setBytes/getBytes and setInts should pass unchanged. That is the thing to pin down: the returned offsets still read back the same data.